Several generated builder classes, including the one for SupportWorkflowSelectableListInputItemV2, take their null-check helper and their default-constructor marker from a package called `unnamed`. Those names are unclear and do not match the Kotlin runtime, and they differ from builder to builder. The builders should depend only on the standard Kotlin runtime helpers, with one consistent null-check call, so they build against the normal stdlib and read clearly. Setter behaviour must stay the same.

Right now this builder imports `unnamed.DefaultConstructorMarker2` and `unnamed.Intrinsics`. The mask constructor takes a `DefaultConstructorMarker2` as its last argument. The `label` and `value` setters guard their argument with `Intrinsics.d(x, "label")` and `Intrinsics.d(x, "value")`. It is unclear what `d` means, and the whole file depends on a package whose meaning is also unclear. The Kotlin runtime already has `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkNotNullParameter`, and those are the types and checks this code should use.

I point the imports at `kotlin.jvm.internal` and swap each `Intrinsics.d` for `checkNotNullParameter`. I keep the same parameter-name strings, so the error text for a null argument still names "label" or "value". I could keep a local shim package and just rename things inside it, but that leaves a private copy of stdlib types around. The sibling builders are also inconsistent: one uses `kdz`/`kec`, and `AppEvent$Builder` uses the older `checkParameterIsNotNull`. Moving all of them to `checkNotNullParameter` settles that. The marker parameter keeps its name `defaultConstructorMarker2`; only its type changes. It is never read, so this is harmless. The mask logic that nulls an argument for each set bit (1 through 32) stays as it is.

The same edit is needed in the other builders across the support, vehicleview, lite and clientlite packages. After that, the `unnamed` package probably has no users left, but that still needs a check before it is deleted. Tests should pin down three things. Calling `label(null)` or `value(null)` must throw with the parameter name in the message. Non-null values must chain and return the same builder. The mask constructor must still null exactly the fields whose bits are set.